The download list model stores the right values under the wrong names. What it calls the guid is really the series title, the enclosure URL is the series image, the media id is the episode guid, the duration is the published date, and the publication date is the download date. Code that reads these fields has to remember the mismatch; one caller even needs a comment to explain it. Anyone new to the code is likely to wire the wrong value into a view, an event or a restarted download. Each accessor should be named for what it actually returns, and all callers should behave exactly as they do now.

Right now `DownloadItem` holds `seriesId`, `guid`, `enclosureUrl`, `mediaId`, `durationMillis` and `pubDateMillis`, but the stored columns don't match those names. In `restartAllOngoingDownloads` a comment admits that guid holds the series title, enclosureUrl the image, and durationMillis the published date. `DownloadService.startDownload` even names its second parameter `mediaId` while `saveDownload` stores the series title there. The list adapter shows the effect. It keys selection and progress lookups on `getMediaId()`, puts `getGuid()` in the subtitle, formats `getDurationMillis()` as a date, and passes `getGuid()`/`getEnclosureUrl()` to `openMedia` as series title and image. All of it works, but only by accident of naming.

I'm fixing the model's names, not the data. The constructor order stays the same, so values from the database land in the same slots. The slots become `seriesTitle`, `seriesImageUrl`, `guid`, `publishedDate` and `downloadDate`, with matching getters, and `findByMediaId` becomes `findByGuid`. The alternative would be to keep the old names and add comments or helper accessors that translate them. I'm rejecting that because it keeps two vocabularies in play and keeps the trap in place. In the adapter, every call moves to the accessor that returns the same value as before. Selection and `updateState`/`updateProgress` use `getGuid()`, the subtitle shows `getSeriesTitle()`, the date text uses `getPublishedDate()`, and `openMedia` receives series title, image URL and published date. So nothing visible should change.

The edge cases are about consistency of the key. `DownloadStatusEvent` is built from the item's id in `DownloadService`, and the adapter looks items up by the same id. Both sides have to move to `getGuid()` together, or progress updates silently stop matching. `equals` should keep comparing the episode guid and series id, which used to be `mediaId`. `startDownload` parameters get renamed to match. `PlayerFragment` switches to `findByGuid`. The database code that builds and saves items probably uses positional arguments too, and still needs a look to confirm the column order matches.

For tests, the restart scenario in `SettingsAndServiceTest` should assert four things: after a restart the guid, series title and published date are carried over unchanged, and the new enqueue id differs from the old one.